ChatTest has two tests with nearly the same setup. Both join Jazz Live as "1" and give a sender eleven monikers. One checks that a member's toss shows in chat, the other that the host's toss appears in the jumbotron. Merge them so each scenario's setup runs only once and the suite stays lean.

Right now tossOfMemberWithElevenMonikersShowsInChat and hostsTossWithElevenMonikersIsFeaturedInTheJumbotron each call joinJazzLive("1") and each give one sender eleven monikers. The first uses sender "2" and waits for "So many badges" on screen. The second uses sender "6", waits for toss_text to appear, then checks that it reads "Badges galore!". The setup is duplicated, so the expensive join runs twice for what is one situation: tosses from senders carrying many badges. The other test classes are being consolidated the same way.

I'll fold both into a single test. It joins once and gives both "2" and "6" eleven monikers up front. It then tosses as bob and waits for the chat text, then tosses as the host and checks the jumbotron, with a short comment marking the second check. The order matters. Bob's toss must show in chat before the host's toss takes the jumbotron, so the test waits for the first before sending the second. Both original assertions and their 10-second waits stay unchanged.